The order-list adapters, and the cart and order-section adapters that use the same nested-list pattern, call their helpers through names nobody can read: a wrapper class called b_2 with methods F and D, and LinearLayoutManager calls E2 and z1. Reading a bind method, you can't tell which view becomes a header and which a footer, or what the layout-manager flags do. That makes these nested lists hard to review and risky to change. The same calls should read with their real, descriptive names, and every list should behave exactly as it does now.

In OrderListAdapter2, each bind builds a fresh inner adapter for the row. For the parent-order and split-order rows it wraps that adapter in com.headerfooter.songhang.library.b_2, passes a header builder to F, and passes buildActionBar to D. It then creates a vertical LinearLayoutManager and calls E2(true) and z1(true) on it. The child-orders row skips the wrapper but makes the same two layout-manager calls. Why these names are so terse is unclear. What they do can only be worked out from how they're used.

The usage is consistent. F always gets a header builder (buildStoreHeader, buildOrderCodeHeader, buildChildHeader, createHeaderView, createGroupView). D gets footer-like views (buildActionBar, buildFooterView, createFooterView). On the layout manager, E2 and z1 line up with setSmoothScrollbarEnabled and setAutoMeasureEnabled. So I'll move to the descriptive wrapper, HeaderFooterAdapter with addHeaderView and addFooterView, and to the standard LinearLayoutManager setters. The work is a rename, not a redesign. I'm deliberately not touching the surrounding structure: a new adapter and layout manager per bind, setHasFixedSize(true), nested scrolling off. Those carry their own trade-offs and belong in separate work, and folding them in would hide any behaviour change inside a naming change.

The mapping has to be exact, because swapping header and footer compiles without complaint and only shows up on screen. One case needs care. CartPromotionAdapter passes its promotion view to D, while a nearby comment calls it a header. Under the mapping it becomes a footer, which keeps today's placement. That comment, and the one in CartAdapter that says the meaning of z1 isn't known, should probably be reworded once the real name is in place. Because CartPromotionAdapter's wrappedAdapter field and OrderSectionAdapter's import use the short class name, their declarations and imports change too, not just the call sites.

All of this only compiles if the library really exposes HeaderFooterAdapter, addHeaderView and addFooterView, so I still need to check that dependency before trusting the rename. I also need to search the whole project for any leftover b_2, F, D, E2 or z1 calls beyond the adapters I've listed, since several files use this pattern.

Tests should pin down behaviour, not names. Each wrapped nested list should show any header first, then the inner items, then any footer: action bar, footer view, or promotion view, as appropriate. Child-order rows, which have a header and no footer, should stay that way. Nested lists should still measure to their content inside the outer list, and the outer list should still do all the scrolling.